Across the gesture handlers and composable lambdas, completion is signalled with an unclear project-local value, Y4.q_2.a, where Kotlin's standard unit value belongs. That hides intent and may not match what Kotlin callers expect. Every non-suspended completion should return kotlin.Unit.INSTANCE, and suspension should still pass through unchanged.

In StateGestureHandler, each branch of the switch calls S0_2.d with the scope, a k0_2 built with the state and a different integer (18, 20 or 23), and the continuation. If the result is the COROUTINE_SUSPENDED marker it is handed back as is. Any other result becomes Y4.q_2.a. That is exactly the "suspended or Unit" contract of a suspend function, yet the unit value is spelled as an opaque field. From its use it probably means Unit, but the name does not show it. I will return kotlin.Unit.INSTANCE in all three branches and keep the comparison and the suspension pass-through exactly as they are.

Changing only this file would leave mixed conventions. The same replacement goes into GestureHandler, TapGestureHandler, the TopAppBar and Card lambdas, and the typed local in PanelContent. TapGestureHandler's comment names the returned value, so its wording has to follow. Other files may still reference Y4.q_2 and still need a look. A test should check two things: the handler returns kotlin.Unit.INSTANCE when S0_2.d completes, and it returns the same suspension marker when S0_2.d suspends.